The start screens and the search-video dashboard get their Qureka button text and GIF address from helpers on a class called `a_2` in the package `e.k.b.b.e.p`. That name says nothing about what the class does, and the package sits apart from the app's own code under `app.*`. Anyone reading or changing these screens has to look it up to learn where the text and GIF address come from. These two helpers should be reached through a clearly named utility in the app's own packages. What the screens show should not change.

Right now `StartActivity2` imports `e.k.b.b.e.p.a_2`. When `qurekaNames` is non-empty, it sets `qureka1Text` from `a_2.getQurekaText()`. When `qurekaGifs` is non-empty, it starts three separate Glide requests, one each for `gifView1`, `gifView2` and `gifView3`, and each request calls `a_2.getQurekaGifUrl()` on its own. The config fields only decide whether each step runs. The values themselves come from `a_2`. `StartActivity1`, `StartActivity3`, `StartActivity6` and `DashboardActivity_SearchVideo` follow the same pattern through an import. `StartActivity4` uses the fully qualified name inline instead. I don't want any of them depending on a class with such an unclear name and place.

I'll route everything through `app.util.AppHelper`, keeping the method names `getQurekaText` and `getQurekaGifUrl`. That way each call site changes only the class it names. In `StartActivity2` that means the import line and the four call sites, plus the comments that mention `a_2`, so they still describe the code. I'm keeping the call structure as it is. I could fetch the GIF address once and reuse it for all three views, but that would change how often the helper is called, and I want a pure rename here. `StartActivity4` keeps its fully qualified style, pointing at `app.util.AppHelper`, so its imports stay as they are.

`AppHelper` has to exist with static methods that return exactly what the old ones did. Every screen listed above changes together, because any leftover reference to `a_2` would either break the build or keep the dependency alive. I still need to search the rest of the project for other uses of `a_2`. A test should confirm that, with non-empty `qurekaNames` and `qurekaGifs`, each screen shows the same text and loads the same GIF address as before, and that empty config values still skip those steps.